In `initUMeng`, the channel value read for UMeng analytics sits in a local named `str`, which says nothing about what it holds. It should carry a descriptive name so this setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `initUMeng` reads the channel with `ChannelReaderUtil.getChannel(getApplicationContext())` into `str`. It replaces an empty or null value with "", logs it under the "initUMengChannel" tag, and passes it as the channel argument to `UMConfigure.init` along with the phone device type. The name `str` hides the fact that this is the distribution channel. I'm renaming it to `channel` because that matches both the log message and the parameter's role in `UMConfigure.init`. The same kind of cleanup is going into other files at the same time, such as placeholder names in the date formatting and message building code.

This is a pure rename inside one method. The empty check, the log text, the init call, and the `MobclickAgent` setting all stay as they are. A new name is enough here; pulling the read out into a helper would add structure the code doesn't need. No new test is needed beyond a build, though any existing check that the init call receives the channel (or "" when none is set) should still pass.